The rent card runs the order label and the number together, so it reads like "Order No.BZ…". It should show a space between the label and the number. The rent test should hold the card to that format, including the start of the number itself.

The test compares only the first nine characters of the rent card's order text against the label "Order No.". So it checks the label and nothing after it, and it would pass whatever follows. The `orderNo` helper cuts off `"Order No.".length()` characters to get the bare number, which quietly assumes there is no gap. Once the card puts a space after the label, that helper would return the number with a leading blank. Later comparisons against it would then fail or mislead. The label or format string probably changes elsewhere, and that still needs a look.

I want the assertion to cover more than the label. Comparing the first twelve characters against "Order No. BZ" fixes the space and also the "BZ" prefix of the number, so a missing gap or a malformed number both show up. The helper then strips "Order No. " including the space. A test should show that the card text starts with exactly "Order No. BZ", and that `orderNo` yields a number with no leading whitespace.